The PIN dialog's navigation events are held in a plain MutableLiveData. That holder keeps its last value, so a navigation event can fire again when an observer re-registers, for example after the view is recreated. Navigation should happen once per emitted event. The other view models that emit one-shot events should behave the same way.

Today SecurityPinDialogViewModel exposes navigationEvents as a MutableLiveData of PinDialogEvent. LiveData replays its current value to every new or re-attached observer. So after a configuration change, or once an observer bound to the view lifecycle starts again, the last PinDialogEvent is delivered again and the dialog may navigate twice. The project already has Event2 and MutableLiveData2 imported here, and BaseDoorFragment checks hasBeenHandled on wrapped events. Wrapping every value in Event2 at each call site would work, but it spreads the check across all observers. I would rather switch the field and its construction to EventLiveData so the holder type itself carries the one-shot meaning.

ActivationEnterCodeViewModel gets the same treatment for stateEvents and navigationEvents. I still need to check that every place that posts or observes these fields compiles against the EventLiveData API, and whether the MutableLiveData import is still used. A test should check that a second observer, attached after an event was emitted, does not receive that event, while a fresh emission still reaches the active observer.